Toast calls across the reader app pass their display duration inconsistently with the notes written above them: several comments say "Duration 0 is Toast.LENGTH_SHORT", yet the calls themselves use the named constant. The toast call sites should be written one uniform way that matches those comments. Toasts must still appear for the short duration, with no visible change for users.

In ApiClient, each toast follows the same pattern: cancel the previous AppUtils.toast, build a new one with Toast.makeText using the application instance, store it in AppUtils.toast, and show it if it is non-null. The duration argument is currently Toast.LENGTH_SHORT. Next to some of these calls sits the comment "Duration 0 is Toast.LENGTH_SHORT", which explains a literal 0 that is not actually in the code. I plan to pass 0 directly at every call site so the code and its comment agree, and so the form matches across the other listeners and filters making the same call (LengthLimitFilter, ActionRunnable, DialogClickListener, ResetMarginClickListener, PickResultCallback, OtherSettingClickListener, CoverClickListener, and more).

The other option the code suggests is to keep the constant and drop the comments. I prefer the approach that leaves the existing comments correct and touches only the argument. Pulling the repeated cancel, make, store and show sequence into one helper would be cleaner still, but that is a larger refactor than this calls for. Because LENGTH_SHORT is 0, runtime behaviour should not change. A test should still confirm that each toast is created with the short duration and that the previous toast is cancelled first.